In the chat message list, rows are reused as the user scrolls. A plain text message can end up showing a stale share bubble, or its text can be missing, if its row last held a share message. Each row should show only what its own message calls for.

The adapter renders each message through a fixed chain of checks: first messageType, then the system flag attribute5, then attribute1 equal to "1" for share bubbles, and finally plain text. The share branch probably hides titleText and shows bubbleView. The other branches probably never put those two views back. Because convertView and its holder are recycled, a row that once drew a share message keeps that visibility state. The next message bound to that row then inherits a hidden text view or a leftover bubble.

I could set visibility explicitly in every branch, but that is easy to miss in future branches. Instead I reset both views before the chain, making titleText visible and bubbleView GONE, so only the share branch needs to flip them. The comment above the chain should say this. A test should bind a share message and then a text message to the same recycled view, and check that the bubble is gone and the text is shown.